Melee weapons are too cheap to buy and upgrade. Also, when the player is surrounded, every nearby enemy can land strikes in the same frame, and the damage piles up unfairly. Melee items should cost more. Past a few strikes in one frame, the other nearby enemies should back off.

Right now setupMelee prices an item's costA at 2 plus 2 per level, so melee gear is trivially affordable. I am raising it to 4 plus 3 per level. That lifts both the base price and how fast the price grows with level. The costB, costC and costD terms for the subKind-specific resource stay as they are.

For crowding, I want a per-frame strike counter on Monster, which I am calling aggression. The frame update should reset it to zero just before the loop over enemies calls m.update. Each Monster then increments it when it strikes and breaks off once the count goes past three. That logic lives in Monster and still needs writing there. Resetting in the frame loop keeps the counter scoped to a single frame.

A test built on GameTestBase should do the following. It puts several monsters next to the player, steps a frame, and checks that no more than the allowed strikes land. It should also pin the new melee cost formula.